The lazy producers in the project, such as the fragment's extras producer, owner producer, argument holder and the various suppliers, implement a project-specific single-method interface, toCharArray, whose one method is write(). Its name says nothing about what it does, and it does not fit the standard Kotlin lambda type. So these producers cannot be passed where Kotlin code expects a () -> Any?, and callers need adapters. They should act as ordinary zero-argument Kotlin functions, with the same values, fallbacks and casts as today.

ScreenFragment$ExtrasProducer extends weakCompareAndSetPlain and implements toCharArray. It keeps a toCharArray field, extrasProducer, and implements write(). That method steps the static state/seed parity counters. It then calls the wrapped producer's write() when the producer is non-null and casts the result to setShouldEncrypted. If that gives nothing, it falls back to the owner's default from ownerLazy and then to a shared instance. The interface adds nothing beyond "return one value", and Kotlin's Function0 already expresses exactly that. Function0 is also what Kotlin lambdas and lazy delegates consume.

I am changing the implemented interface to Function0<Object>, renaming write() to invoke(), and retyping the extrasProducer field, the constructor parameter and the local variable to Function0<Object>. The body stays as it is, including the counter arithmetic, the deliberately faulting parity branches, the null-producer and null-result fall-through, and the ClassCastException on a wrongly typed result. A bridging default method on toCharArray that calls invoke would keep two names alive, so I replace the interface everywhere instead. That is why OwnerProducer, ArgumentHolder, LazyLoader inside DialogFragmentHost, and the Kotlin suppliers (CastingProvider, ConfigurationSupplier, ComponentSupplier and others) move together, as do their constructor parameters that took toCharArray. Any remaining call sites that invoke write() on these objects still need a look.

A test should wrap a Function0 returning a setShouldEncrypted and check that invoke() returns it. It should also check that a null producer or a null result falls through to the owner's default. A non-matching result type should still throw ClassCastException. Because the counters are static, tests that depend on parity need to control call order.